The splash ad image listener still speaks in short, opaque names. It implements an interface called e.c.a.r.e_2, and its callbacks are named a and b with parameter types that are just as cryptic. That makes it hard to read and out of step with the Glide APIs now used elsewhere. It should be expressed against Glide's public request-listener contract while keeping today's logging behavior on both success and failure.

Right now DspImageLoadListener implements e.c.a.r.e_2 and overrides a(Object, Object, e.c.a.r.j.h_2, e.c.a.n.a, boolean) and b(e.c.a.n.t.r, Object, e.c.a.r.j.h_2, boolean). From the parameter shapes and the class comment, these are probably the resource-ready and load-failed hooks. Both bodies call AdLogManager.submit with the dspBean so the splash can continue. Around it, ImageLoader and the splash binding are moving to com.bumptech.glide types such as DrawableCrossFadeFactory and RequestBuilder, along with jp.wasabeef's RoundedCornersTransformation.CornerType. This listener would then no longer match the listener type those request builders expect.

I'll make it implement RequestListener<Drawable>, since the splash loads images as drawables. I'll rename the methods to onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and add the imports. A raw or Object-typed listener would compile less cleanly against the typed builder, so Drawable is the better fit. The bodies and their return values stay as they are, so the existing behavior is preserved.

I still need to check the call site in SplashFragmentBinding2, which imports this listener. It should attach the listener to a Drawable request. A test should confirm that both callbacks submit an ad log for the given dspBean.